The native library loading method in H264DecodecLoad is cluttered. mDirPath is set to an empty string and only later to libDir. A raw Class local, myClass, exists only to look up the bundled library resource. Tidy this so the method reads clearly. Loading behaviour must stay exactly the same.

Right now the method declares mDirPath as an empty string and declares a raw-typed local myClass set to H264DecodecLoad.class. A few lines later it assigns libDir to mDirPath. The empty initial value is never read. myClass is used once, to call getResourceAsStream on classPathForFindFile inside the try-with-resources that copies the library into libFile. The indirection adds nothing, and the raw Class type draws compiler warnings.

I'll initialise mDirPath straight from libDir and call getResourceAsStream on H264DecodecLoad.class directly. That keeps the same class loader and the same resource resolution, so nothing observable changes. I'm deliberately not touching the known weakness the comment describes, where a missing resource lets System.load run on an empty or stale file. That belongs in a separate change. A test only needs to confirm the library still gets extracted into libDir and loaded as before.